When a menu links group goes through a parcel, for example on activity recreation or when it is passed between screens, it comes back collapsed and with type 0 (LINK_TYPE_GRID), whatever it was before. Groups the user had expanded, and groups of a non-grid type, lose that state. After a round trip a group should keep its expanded state and its type.

The wrapper for MenuLinksGroupDictionary today writes id, text, order, the menuLinks type data and the list itself. It never writes isGroupExpanded or type, and a doc comment on writeToParcel says so outright. The constructor builds a fresh MenuLinksGroupDictionary and reads the same five things back. The two fields are left at their defaults, so a restored group comes back collapsed with type 0. The fix is to write both fields and read them back in the same order.

Reads have to mirror writes exactly. I append the two new values after the list, both here and in the constructor, so nothing before them shifts. I use writeInt for both: the boolean as 1 or 0, read back as readInt() != 0, and the int type directly. I avoid writeValue because these are non-null primitives and need no type tag. I also update the read-order comment and drop the comment that documents the omission. Parcels are not kept across app versions, so the format change should need no migration. A test should parcel a group with isGroupExpanded true and a non-zero type, unparcel it, and check both fields along with id, text, order and the menuLinks contents.